The base activity no longer builds against the current ads library, which has moved or renamed several of its pieces: native ad sizes, banner sizes, the native ad loader and its callback, revenue and result callbacks, and the open-ad showing flag. The screens that extend the base activity also call it by different names than it exposes today, for example `showNativeAd`, `showTutorial`, `binding`, and a public `popBackStackTo`, and they return ad id arrays that may hold null entries. The base activity needs to line up with both the library and its subclasses while keeping its ad, fragment and tutorial behaviour unchanged.

Today the base activity imports `NativeAdSize` and `BannerSize` from `adsize`, and `FullAdCallback` and `NativeAdManager` from `nativeads`. It asks for `NativeAdSize.HEIGHT_300DP`, overrides `onRevenue` in the native callback, reports results through `listener.onResult`, and flags full-ad showing through `OpenAdEcpm.getInstance().setFullAdShowing`. None of these match the library any more. Sizes now come from `adtype` and `banner`, the loader and callback live in `app.ads.consent` as `NativeAdLoader` and `NativeAdCallback`, the size constant is `NATIVE_300`, revenue arrives in `onPaidEvent`, and results go through `onAdFinished`. The open-ad flag is set with `OpenAdEcpm.v().C(isShowing)`, and the base fragment already uses that form. The names are unclear, but that is the entry point available.

To keep the body of the class stable, I'll bring in the new loader and callback under their old local names using import aliases. The base fragment can handle its own imports the same way. Renaming every use inside the class would work too, but it would spread the change across the native loading code for no behavioural gain. The revenue path stays as it is: `onPaidEvent` hands `priceMicros` to `trackAdRevenue` unchanged, in micros.

The second part of the need comes from the subclasses. They expect a `binding` property, so I'll add it as a getter over `mBinding` rather than replacing the lateinit field, because existing code still reads `mBinding`. `showNativeAdWithView` becomes `showNativeAd`, and `showCaseTutorial` becomes `showTutorial`. Callers also use a few other names, which I'll add as thin forwarders: `requestNativeAd` and `showNativeFloor` to `showNativeAd`, `logAdRevenue` to `trackAdRevenue`, and `finishLater` and `destroyAds` to `preloadNativeAd`. Forwarding keeps one real implementation, and `trackAdRevenue` stays open so existing overrides still take effect. I still need to check what those two callers expect, because `preloadNativeAd` clears the ad unit rather than loading one. `loadNativeAd` becomes protected, and `popBackStackTo` becomes public so it can be called from outside the activity. In `showFragment` the parameters are renamed to `containerId` and `animation`. Anyone passing them by name needs the new names, but the duplicate-add guard and the tag-as-back-stack-name rule do not change.

The ad id getters widen from `Array<String>?` to `Array<out String?>?`, and the private init helpers widen with them. Because of covariance, a subclass that still returns `Array<String>` keeps compiling. A subclass returning nullable entries now compiles too, and those nulls are passed straight into `BannerAdManager.create`, `FullAdManager.create`, `NativeAdManager.create` and the `createMediation` calls. I should check that those accept null ids. The existing limit stays as it is: outside the mediation path, arrays with fewer than three entries still throw on index access.

In `hideSystemUi`, `WindowInsetsControllerCompat` needs a non-null `View`. I'll give `findViewById` an explicit `<View>` type and assert non-null. The content view is always present once the layout is set, so the assertion should not fire in practice.

A test should pin down a few behaviours. With no interstitial, or with `ConsentStatus.IGNORE`, the listener must get `onAdFinished(false)`. Native revenue must reach `trackAdRevenue` with the value unchanged. A subclass returning `arrayOf<String?>` must initialise ads without crashing. `showFragment` must still ignore a fragment that is already added. The forwarders must hit the same code as their targets. The other base files and the rest of the project also need to compile against the same library names.